The sound player's notification hook no longer matches the rest of the project. A sound now reports playback starting and stopping through the shared load-result listener and event type that the sound interface declares. SoundPlayer still takes and calls the old player callback, so it no longer fits that interface. It needs to report the same started and stopped moments through the new listener.

SoundPlayer keeps a PlayerCallback in its listener field, and setListener accepts one. When the player starts, it calls onEvent with PlayerEvent.STARTED. In playerUpdate it calls onEvent with PlayerEvent.STOPPED on STOPPED, END_OF_MEDIA, DEVICE_UNAVAILABLE or ERROR, and only when a listener is set. The Chunk interface now declares setListener(LoadListener). LoadListener has a single onLoadResult(LoadEvent, Chunk), and LoadEvent supplies STARTED and STOPPED. SoundPlayer's signature therefore has to change to LoadListener, or it stops implementing Chunk.

I could add an adapter that wraps a LoadListener inside a PlayerCallback. That would keep two parallel types for one job, so I'll change the field, the setter and both call sites to use the new types directly. The set of player events that maps to STOPPED, the null checks and the Attribute returns stay exactly as they are. Anything else that still passes a PlayerCallback into setListener probably needs a look. A test should check that a registered LoadListener gets STARTED after play and STOPPED after end of media or an error, each time with the SoundPlayer itself as the source. It should also check that nothing is delivered when no listener is set.